In the financial detail web page, two things go wrong today. First, any link whose URL merely contains the letters "tel" (for example a path with "hotel" in it) is sent to the phone dialer instead of loading in the page. Only real `tel:` links should open the dialer, and the "no number" toast should still appear when the number is missing. Second, the page's file upload gets stuck in two cases: when the photo/album popup is closed without picking anything, and when the camera is cancelled. In both cases the page should be told that nothing was chosen, so that uploading can be tried again.

Right now both `shouldOverrideUrlLoading` overrides test `url.toString().contains("tel")`. Any URL with that substring anywhere is treated as a phone link. It gets the "暂无电话！" toast if it also contains "null", or goes off to the dialer otherwise. That is far too broad. What is really meant is the `tel:` scheme, so I want `startsWith("tel:")` in both the String and the `WebResourceRequest` variants. The inner "null" check stays as it is, and I'm updating the comment to say "scheme" rather than "text".

The upload side has two leaks. The pending file-chooser callbacks only get answered in `onActivityResult`. In that method, the `PHOTO_CAMARE` branch runs whatever the `resultCode` is. It rebuilds a Uri from `mCameraPicPath` even when the user backed out of the camera and no file was written. So the page is handed a bogus result. Only the `else` branch calls `reSet()`, which per its comment answers the callbacks with null. Adding `resultCode == Activity.RESULT_OK` to the camera condition sends a cancelled camera into that same `else`. The comment there should now mention the camera too. The other leak is the popup itself. If it is dismissed without choosing anything (probably by the back key, since it is focusable and outside touches are off), no activity is started and no result ever comes back. The callbacks stay pending and the page can't open the chooser again.

For the popup, I'll add an `OnDismissListener` that calls `reSet()`. The catch is that both the camera and album actions dismiss the popup themselves right after launching. A blind reset there would null out the callbacks before the result arrives. So I'm adding a `pickerLaunched` flag. It is set right after each `startActivityForResult` and before the popup's own `dismiss()`. The listener skips `reSet()` when the flag is set, and always clears it so the next showing starts fresh. Registering the listener in the popup's setup block is fine, because that block runs only when `popWindow` is first created. The new-house screen has the same popup and the same stuck-callback problem, so it gets the same flag and listener.

Tests should cover these cases. An http URL containing "tel" loads in the WebView. A `tel:` URL opens the dialer, and `tel:null` shows the toast. Dismissing the popup without choosing gives the page a null result and lets it open the chooser again. Picking camera or album does not null the callbacks early. A cancelled camera yields null rather than a Uri built from `mCameraPicPath`.